RouletteController is hard to read and maintain. It refers to the fragment, null checks, the seeded random source and the result dialog through short, unclear names such as i_2, n_2, d_2, R3.v_2, and Z(), w(), v().Q0() and a2(). Nobody can tell what the roulette result flow does without guessing. The class should use the ordinary AndroidX Fragment and Kotlin standard-library names, in line with the other result controllers in this package. Behaviour must not change: the same views are found and shown or hidden, the same deterministic spin plays for every player, and the same online result dialog appears under the same conditions.

Today the controller keeps a fragment typed as i_2 and checks its arguments with n_2.e. In the constructor it looks up the roulette view and toggles two other views through fragment.Z(). showOnlineResult returns R3.v_2.a on every path. It checks w() for null, bails out when v().Q0() is true, builds a ResultDialog.ResultDialogBuilder with a title from X(2131951728, W(2131951895)) and items from S3.o_2.d(it), and shows it with a2(v(), "OnlineResultDialogFragment"). bindRequest seeds d_2.a(createdTime).c() to pick the rotation. The logic is sound. The names are what hides it.

I read each accessor from how it is used. Z() returns a View that may be null and is searched with findViewById, so it is getView(). w() is null-checked and then used as a Context, so it is getContext(). v() is the manager passed to the dialog's show call and queried before showing, so it is getChildFragmentManager(), and Q0() is isStateSaved(). X and W take string resource ids, so they are the two getString overloads. n_2.e with a parameter name is Intrinsics.checkNotNullParameter. R3.v_2.a is Unit.INSTANCE, and S3.o_2.d(it) builds a one-element list, so it becomes CollectionsKt.listOf(it). The sibling files moving in step, GroupResultController and ChooserResultPresenter, make the same mapping: w() to getContext(), Z() to getView(), and n_2/Intrinsics.e to checkNotNullParameter. Following that keeps the package consistent and avoids a one-off wrapper. The dialog builder becomes CreateGameResultDialogFragment.Builder. I still need to check that its setTitle, setItems, build and show chain has the same shape.

The random call matters most. The comment says the rotation is seeded by creation time so every player sees the same spin. RandomKt.Random(seed).nextFloat() keeps a seeded, deterministic float, so the rotation stays 360 times a value below one, plus 2000. I keep the seed argument exactly as it is, getCreatedTime(). I have to be sure nextFloat matches what c() produced. Otherwise players on different builds could see different results for the same game.

On edge cases, the order of the early returns in showOnlineResult stays the same: no context, then saved state, then a second context read that may also be null. Showing a DialogFragment after state is saved would throw, so the isStateSaved guard must stay ahead of show(). The constructor still tolerates a null view, which leaves rouletteView null and skips the visibility changes. The resource ids 2131296700, 2131296862, 2131296913, 2131951728 and 2131951895, and the visibility values 8 and 0, stay untouched.

Other work is needed alongside this. The imports move to androidx.fragment.app.Fragment, kotlin.jvm.internal.Intrinsics and kotlin.random.RandomKt. Any caller that builds RouletteController with the old fragment type needs a look. The Javadoc on showOnlineResult still mentions the v().Q0() check. I should probably reword it to the child fragment manager's saved-state check so it matches the code.

A test should pin down three things. First, bindRequest gives the same rotation for the same createdTime across runs, within 2000 inclusive to 2360 exclusive. Second, showOnlineResult returns Unit without showing anything when the fragment has no context or its child fragment manager has saved state. Third, otherwise exactly one dialog appears under the tag "OnlineResultDialogFragment", with a single item equal to the input string. A constructor test on a fragment with a view should confirm the 2131296862 view ends up GONE and the 2131296913 view VISIBLE.